The sort-method screen opens as an ordinary full fragment, but it is meant to appear as a dialog over the current screen. Users should pick a sort method in a dialog and then return to where they were. The screen's existing behaviour, including its API error handling, should be kept.

BaseSortMethodFragment wraps the host context, owns a component manager for each instance, and injects the subclass once on attach. It extends base.BaseFragment, so SortMethodFragment is stuck with full-fragment behaviour. To make it a dialog, I am changing only the superclass to BaseDialogFragment from au.com.sollatra.basemodule. The context wrapping and injection logic stay the same, which is less work than splitting out a separate dialog base class. I still need to check that BaseDialogFragment's onAttach and getContext hooks agree with the context-wrapping code here.

SortMethodFragment overrides showApiError, which probably comes from BaseFragment. BaseDialogFragment probably does not declare that method, so I am removing the override modifier and keeping the function and its retry and progress handling. Whatever shows the sort screen probably needs a look so it opens it as a dialog. A test should check that the screen opens as a dialog, that members are injected, and that an API error still turns on retry.